When the player has no audio loaded yet, like right after app launch, tapping a row in the captain broadcast card plays the first entry of the card's list, not the row tapped. The tapped row should always be the one that starts playing, whether or not something was already in the player.

In the branch that replaces the player's list, the binder reads `PlayerManager.getInstance().currentAudio` before calling `setPlayList(playList)`. It then searches `playList.v2016AudioEntities` for the entry whose `strAudioId` equals `bean.audioPid`, but only when that current audio is non-null. With an empty player the search is skipped, `index` stays 0, and `playAt(0)` starts the first row no matter which row was tapped. The null check doesn't help with picking the index: what matters is the tapped bean and the new list, not whatever was playing before. So I'm removing the `currentAudioEntity` lookup and the guard, and running the match unconditionally. The existing fallback stays: if nothing matches, `index` remains 0 and the first entry plays, as the inline comment intends. I'll also update the English comment to say the result no longer depends on prior player state.

A test should pin down two cases. First, with no current audio, tapping the third row of a five-row card calls `playAt(2)`. Second, an unmatched `audioPid` still falls back to index 0. The earlier branch that handles the load-more case is left as is.